When a user's challenges are backed up to the backend and then restored, their state comes back wrong. The "hasBeenShown" value sent holds whether the challenge runs, not whether it was shown, and every restored challenge comes back as started. A challenge the user had started should come back running, with Pause in its popup.

When writing a challenge, the converter fills "hasBeenShown" from challenge.isActive(). That is the run flag, not the shown flag. When reading, it calls setActive(true) on every parsed challenge, so each one is forced into the started state whatever the user did. The two flags are mixed up in both directions. I want "hasBeenShown" to come from isNotified(). On parse, each challenge should be marked notified rather than active, which keeps the intent of not showing restored challenges again. The converter already hands pauseTime to setPausedTime on read. In Challenge, getPausedTime and setPausedTime still need to use the stored mStartTime column instead of a field that is not persisted, so the pause state outlives a restart.

The progress clamping and the notification times stay as they are. For the test, I unlock "Five trips" in the backend sync test and start it through the repository, then restore. After that I open Services, then the skills category, and tap its tile. The popup, scrolled to its end, should offer Pause. The ChallengeJobsTest helpers it uses need to become public.